On the bookmarks screen and the category list, each row inflates without its parent, so it does not stretch to the full width of the list as the layout intends. Tapping the grid/list toggle before the content has finished loading can crash, because the adapter does not exist yet. Also, the bookmarks screen never stops its background worker when it is destroyed, so that worker outlives the screen. Rows should fill the list width, early toggle taps should be ignored safely, and closing the bookmarks screen should release its background work.

Both BookmarkAdapter and CategoryItemAdapter create their row views in onCreateViewHolder by inflating with a null root. With no parent, the root element's layout_width and layout_height are thrown away, and RecyclerView falls back to default layout params. That is probably why rows stay narrow instead of spanning the list. The usual fix is to inflate with the parent RecyclerView and attachToRoot set to false. Then the layout's own params are kept, and RecyclerView still does the attaching. I'll make this change in both adapters, for both the list and the grid layouts.

In both activities, onClick for grid_list_view calls toggleItemViewType on the adapter without checking it. The adapter is probably only assigned once the background load finishes, so a tap while the loading dialog is up hits a null adapter. Guarding the branch with a null check on adapterBookmark and adapterCat makes an early tap do nothing. The screen should stay in its default linear layout rather than half-switching. BookMarkActivity.onDestroy destroys the adView but leaves the executor running, so I'll call executor.shutdown() there before super.onDestroy(). I chose shutdown over shutdownNow so that a load already in progress isn't interrupted mid-task.

The tests should check three things. First, the first row's layout params width is MATCH_PARENT, in both the bookmarks test and the category test. Second, for each activity, creating it, cancelling the loading dialog, and clicking the toggle leaves the layout manager something other than a GridLayoutManager. Third, after destroying the bookmarks screen through an ActivityController, the executor reports isShutdown. The executor field is private, so the test reads it through reflection instead of exposing it.